Several list screens, including the peer-circle fragment with its 悬赏/换单/甩单 tabs, each keep their own handle to the running list request and cancel it by hand before starting a new one. Without that step, a slow reply from an older tab or page can overwrite the list now on screen. The presenter should guarantee that only the newest list request delivers its result. Screens should just ask for a list and not track subscriptions.

Today each screen holds a `Subscription listRequest`. Before each fetch it calls `listRequest.unsubscribe()` when the field is non-null, then stores what `mPresenter.fetchData(...)` returns. In this fragment that happens once, ahead of the tab switch, so moving between the three tabs cancels the previous tab's call. The same few lines and the same comment are copied into many activities. Any new list screen that forgets them gets the stale-reply bug back. A shared base class can't hold the field, because these screens extend different bases (`BaseFragment`, `BaseCompatActivity`, `RecyclerActivity`). What they have in common is `CommonPresenter`, so I'll give it a list-specific fetch that keeps the one current list subscription and cancels it when a new list call starts. The screens then just call it, and the field and the `rx.Subscription` imports go away.

The slot has to be keyed on "the list", not on the URL. The three tabs here hit different endpoints and bean types (`XsBean`, `HdBean`, `SdBean`) but must still cancel each other. Plain `fetchData` calls for non-list requests must not be cancelled by a list call. The new method needs the same overloads callers use now: with a boolean, with a loading view, and with no extra argument. The presenter should probably also drop the slot when it detaches. A test should start two list requests, let the first reply arrive late, and check that only the second reaches the view, while an unrelated `fetchData` call still completes.